The network operation classes take a dispatcher parameter called dbDispatcher. It defaults to Dispatchers.Default and is only used to run mapping work off the IO pool. No database is involved, so the name misleads readers and callers. It should be renamed to match its real role, and the same name should be used in every operation class.

In LocationInfoFetchOperation, the network call runs on ioDispatcher. Then withContext(dbDispatcher) switches over to run LocationMapper.toLocation on the LocationInfoDataNetwork result. That dispatcher defaults to Dispatchers.Default and only carries CPU mapping work, so "db" wrongly suggests database access. The AqiOperation KDoc already says mapping uses the Default pool so CPU work stays off IO. I'm renaming the constructor parameter and its one use to defaultDispatcher. I'm not folding it into ioDispatcher, because keeping a separate injectable dispatcher lets tests swap in a test dispatcher and keeps the mapping off the IO pool.

The same rename goes into LocationWeatherOperation, AqiOperation (including its KDoc) and NetworkOperationFactory, so the naming stays consistent. Only the name changes, so behaviour does not. One risk remains: any caller passing dbDispatcher as a named argument will no longer compile, so those call sites and tests probably need a search and update. A test should check that an injected defaultDispatcher is the one that runs the mapping step, and that the mapping still produces the same location.